On the home screen, the share and rate-us tiles and the drawer's store button do nothing when tapped. The drawer's slot for our other apps stays empty. Back simply closes the app on a second press. We want four changes. Share should offer the app's Play Store link through the system chooser. Rate-us should open a rating dialog, where a top rating leads to the store page. The drawer should list our other apps. Back should promote them: the first press shows a full banner, and the second asks for confirmation with suggestions, leaving after an interstitial if one is ready. These are our main cross-promotion and rating entry points.

HomeActivity's bindListeners wires only four things. ivSettingHeader opens the drawer, btnBackMenuLeft closes it, and the trimmer and MP3 tiles open the video list. imgHomeShare, imgHomeRateUs and btnStoreMenuLeft are bound as views but have no click handlers, so tapping them does nothing. bindViews sets up the adapters, the top banner and the interstitial load, but it never fills layoutAdMenuLeft. onBackPressed warns on the first press, sets backPressedOnce and posts HomeDelayedRunnable after 2000 ms. A second press in that window calls super.onBackPressed, so the app exits with no promotion and no ad.

Share builds an ACTION_SEND text intent. The subject is app_name and the body comes from a formatted promo string that takes the app name and the store link built from getPackageName(). I wrap it in createChooser with a "share via" title. The drawer's store button goes through AppUtils.openStoreApp with our own package. Rate creates RateUsDialogFragment through newInstance, passing the app name under the key the fragment reads. Its listener is a separate HomeRateListener that holds the activity and the dialog, so it can dismiss the dialog after sending the user to the store. For the drawer strip, I replace layoutAdMenuLeft with a MoreAppHorizontalFragment. That fragment loads the list itself and falls back to its cached JSON when the server is down, so HomeActivity needs nothing more for it.

For back, I keep the existing two-step shape and timing. The first press still shows the toast and posts HomeDelayedRunnable, and now it also shows MoreAppFullBannerDialog. The second press no longer calls super.onBackPressed. It shows MoreAppSuggestDialog, and the app only leaves through that dialog's exit path. Exiting goes through a static exitApp, which asks AdManager to show the interstitial with a HomeAdCloseListener callback. That callback calls continueAfterAd, which finishes the activity. I keep the suggest dialog in a field, with a static getDismissTarget accessor, so its listener can close it. hideLoadingDialog exposes hideProgress for the same listeners.

I considered inlining these callbacks as anonymous classes. This class already routes its callbacks through small named classes in app.ui.listener that take the activity, such as HomeBannerAdListener, HomeDelayedRunnable and ThemeListCallback, and I follow that pattern. Both more-app dialogs need the same arguments: a reload key and DefaultSettings.createDefaults() as serializable defaults, so they have something to show before remote config arrives. One static moreAppArgs builder avoids drift between the two.

Edge cases need care. If no interstitial is loaded, HomeAdCloseListener must still end in finish(), or exit hangs. I need to check that showInterstitialWithCallback reports "not shown" through the same path. Repeated back presses inside the 2 s window would stack suggest dialogs and overwrite the field, which is probably acceptable. The banner also shows on the first press while the toast is up. The fragment commit in bindViews runs during creation, so commit rather than commitAllowingStateLoss should be fine. Elsewhere, the layout must contain layoutAdMenuLeft. The strings promo_share_text and text_share_via must exist, and the listener classes and the com.raltavan fragments must be in place.

A Robolectric test should drive the real home screen. It should check that share starts ACTION_CHOOSER titled "Share via", wrapping an ACTION_SEND whose text ends with "with Video Maker: " plus the store link for the package. It should check that the rate dialog's title reads "Do you like Video Maker? Rate us!". Choosing five stars and submitting should start "market://details?id=" plus the package and leave the dialog no longer added. It should also cover the first and second back presses showing the banner and suggest dialog by tag, and exit finishing the activity. The strip should work both with the server reachable and pointed at an unreachable address.